The AR ads feed overlay glyph sends its click-URI event (id 1803022739) through the dismiss handler, so it fires only when the overlay is dismissed. It should fire when the glyph becomes visible, so the URI event goes out as soon as users actually see the ad overlay.

Right now ArAdsFeedOverlayComponent sets the glyph's position type to YogaPositionType.A01. It attaches two events through its CommonProps. The first is a click handler with id -1351902487 that carries the context. The second is a handler with id 1803022739 that carries the context and clickUri, and it is wired to dismissHandler. The comment says the same thing: the dismiss event carries the click URI from string 72. That is the wrong lifecycle hook. Event 1803022739 is meant to fire when the glyph appears, not when it is dismissed.

The fix is to register the same event on visibleHandler instead of dismissHandler. The event id and its parameters stay as they are, so the matching case in onEvent can probably stay too. That case still needs a look to confirm it treats 1803022739 as the visible callback. I will update the comment so it says "visible". A test should mount the component and check that becoming visible dispatches 1803022739 with clickUri. It should also check that dismissal no longer dispatches it and that clicks still route to -1351902487.